On the profile detail screen, the bio and the interests run together with nothing to say which section is which. Each should have its own heading, "Bio" and "Interests", placed above its content and its edit button, in that order. In the crop tool, the Cancel word is hard to read where it sits over the dimmed photo. It should stand out from the background behind it at least as much as common accessibility guidance asks for normal text. Both points matter to members who read their profile or crop a new photo.

Today the profile-picture test opens the profile detail screen from the Gravatar link, waits, and goes straight to picking a photo. In the crop tool it taps the cancel text view without checking anything about how that control looks. So nothing in the test states that the bio and interests sections are labelled, and nothing would catch a Cancel word drawn in a colour that nearly disappears into the darkened image. The layouts probably need section label views and a more readable cancel style. I still need to look at the profile detail and crop tool layouts to see what is there now.

For the labels I want the test to check the text and the position. Reading both labels and comparing them joined by a space, "Bio Interests", is one compact equality check. Then AppDriver.standsInOrder can pin down the vertical sequence: bio label, tvBio, tvBioButton, interests label, flexBoxTags, tvInterestsButton. I expect that helper compares on-screen positions. A label that exists but sits in the wrong place would then still fail.

For Cancel I would rather measure what is actually drawn than assert a colour resource. The dimming is an overlay on the photo, so the colour the user sees comes from both layers together. I take the view's location in the window, render the activity with AppDriver.draw, and treat the pixel one step in from the view's top-left corner as the ground. A word rarely reaches its own corner, so that pixel is the background. I take the highest contrast between that ground and any pixel inside the view's bounds, since the inked glyphs are the ones that matter. The bar is 4.5, and the failure message includes the measured value. GuidedTourActivityTest already has a contrast function, so I reuse it rather than write a second one. The test photo is a blank 900 by 600 bitmap, which keeps the backdrop predictable. This assumes the drawn bitmap uses the same coordinates as getLocationInWindow, and that the corner is not covered by a glyph. Both are worth a check if the number looks odd.

After the measurement, the test taps the same cancel view as before, so the rest of the flow is unchanged: a cancelled crop returns to the gallery, and the second pick saves. It needs assertTrue and the GuidedTourActivityTest import. Other Connect tests gain similar header-text checks, probably from related layout work.